Our Robolectric tests have no single way to wait for the app's background work to finish. The treatment and profile-mail tests borrow a settle helper from the team test class. Several other tests (calendar, barcode, vaccine, appointment) each sleep for a fixed three seconds after every test so late fetches don't land in the next test's database. This couples unrelated tests, repeats the same hooks in many classes and wastes time. Test classes should wait on background work through one shared helper that doesn't belong to any single test class, and leftover work from one test should never leak into the next.

Right now this treatment test class gets its "wait until background work is done" step from the team test class. Its private static settle() just forwards to TeamTest.settle(). It also has a quiet() method marked both @Before and @After, so settle runs around every test. It calls settle after every add button, item open and back navigation, after every header-bar click except the save in aPrescriptionNeedsAName, and at the end of openTreatments. The helper works, but it lives in an unrelated test class, in the package com.dalrotra.pidgenius.team. That class owns a custom io Scheduler built on a ThreadPoolExecutor, which counts in-flight tasks in an AtomicInteger BUSY. Any test that wants to settle has to import TeamTest.

The wider cause is that there is no shared owner for this. The profile-mail test imports TeamTest for the same reason. The calendar, barcode, vaccine and appointment tests took another route: an @After that calls App.idle(3000). The comment on the vaccine and appointment versions says what is at stake: "what the screens still fetch would land in the next test's database". So every class has to remember to quiet itself, and they disagree on how.

I'm making settling a capability of App, the test-side helper that already offers signIn, launch, until and idle. App.settle() will carry the BUSY-counting scheduler that TeamTest owns now, so TeamTest can drop its executor, counter, Looper, shadowOf and RxJavaHooks plumbing. Every call site here becomes App.settle(), and the private forwarding method goes. I considered keeping a private settle() wrapper in each class that delegates to App, which is what the current code suggests. But that would only move the coupling. I also considered giving every class a shared @Before/@After quiet hook. That still leaves the burden on each new test class.

The per-class quiet() and letBackgroundWorkEnd() hooks come out in this file and in the others. That is only correct if quieting between tests still happens somewhere shared. Probably App.signIn or App.launch, or whatever resets state at the start of a test, should settle leftover work before a new test touches the database. I still need to check that App actually does this, because removing the @After hooks would otherwise bring back the cross-test leakage the comments warn about. The unused imports go as well: TeamTest, org.junit.After and org.junit.Before here, and the matching ones in the other classes.

A few edge cases matter. settle has to wait for the io scheduler to drain and also run the main Looper, since results are posted back to the UI thread. It should repeat until both are quiet, because finishing a main-thread callback can schedule more io work. aPrescriptionNeedsAName clicks save without settling and then expects a dialog, so that path must stay synchronous. Nothing in how these tests call the helper changes except its owner. Only work routed through the counting scheduler is visible to settle, so the App-level hook has to be installed before any screen subscribes. Installing it once per test run, not once per class, is probably right.

For verification, the existing tests are the spec. Deleting a prescription in edit mode must remove it from both the rows and the server. A saved custom prescription must read back. The brand and dosage edits must survive a back-and-reopen. The team, calendar, vaccine, appointment and barcode tests should also pass when run together in one JVM. Ordering-dependent failures there would show that leftover work still crosses test boundaries. The suite should also get faster, since the fixed three-second idles are gone.